The tinted blocks FROSTEDPOD and KNOTTEDFLESH each return one fixed hex colour wherever they are placed, so they never blend with the grass of the biome around them. They should follow the biome's grass colour the way vanilla grass-tinted blocks do. When there is no level or position to ask, for example when drawn as an item, they should fall back to the default grass colour. The client test should also check the colours these handlers actually return in specific biomes. Today it only checks that a handler is registered.

At present, blockColorLoad in both FrostedpodBlock and KnottedfleshBlock registers a lambda through m_92589_ on the event's BlockColors. The lambda ignores its block state, world, position and tint index. It always returns a constant: 0x9FD8EF for the pod and 0x8A2B2B for the flesh. The client test only asserts that LoadMod.colors.getBlockColors().get(...) is non-null for these two blocks. It would pass whatever colour came back, so the wanted grass tinting has nothing holding it in place.

The fix is to have each lambda ask BiomeColors.m_108793_ for the grass colour at the given world and position. The obvious shortcut would be to pick a greener constant, but that still would not vary by biome, and the point is to blend in. The world and pos arguments can both be null, for instance when the block is coloured as an item. The lambda therefore has to guard against both. It then falls back to GrassColor.m_46415_(0.5D, 1.0D), the standard default grass colour, and does not throw. The same body goes into both blocks, and the test support behind Level and LoadMod probably needs to supply whatever this lookup reads. I still need to check that.

For the test I take the two BlockColor handlers from LoadMod.colors. I build two Level instances with new Level(Level.f_46428_) and set their biome field to biomes from ForgeRegistries.BIOMES, test:pycretebiome and test:flesh. I then call m_92566_ with each block's m_49966_() state at BlockPos(0, 64, 0) and tint index 0. The expected values are -16750900 for the pod in the pycrete biome and -52429 for the flesh in the flesh biome. Those numbers should be these biomes' grass colours as the lookup reports them, so I need to confirm that against how the test Level resolves biome colour before I fix them in the assertions.

The null path needs its own assertion. Passing null level and null position to the flesh handler must equal GrassColor.m_46415_(0.5D, 1.0D), which pins down the fallback. The existing assertion that PYKRETE has no colour handler stays as it is, as do the render-layer and renderer checks. That way the new work only tightens the checks on these two tinted blocks.